The six-digit PIN length is hard-coded as a bare 6 in several fragments: transaction confirmation, login PIN confirmation, and the PIN policy base. Each keeps its own copy of the number, so they could drift apart. The length should be defined in one place that every screen uses.

In TransactionConfirmPinFragment, the text watcher submits only when pin.length() == 6. At that point it hides the keyboard, shows loading (which disables further input) and calls viewModel.validatePaymentPin with the order id. SetLoginPinConfirmationFragment and BasePinPolicyFragment make the same exact-length check with their own literal 6. If the PIN length ever changes, someone has to find every literal, and missing one would leave one screen never submitting. I'll put a shared constant in the paymentpin util package and have all three checks import it. I'm not making the length an instance field or a resource, because the number is fixed for every screen. The comparison stays exact equality, so behaviour is unchanged: no submission below the length, and one submission at it.

The inline comments still say "six" or "6". They remain true as long as the constant is 6. Layout maxLength attributes on the PIN input probably also hard-code 6 and still need a look. A test should confirm that validatePaymentPin fires once, at exactly the constant's length, and not for shorter input.